When today's prayer times are missing for the selected area and a fetch still does not produce a row for today, the main screen keeps fetching the month again and again. This wastes data and battery and never settles. The screen should make one attempt per visit and then leave the times blank until the user comes back to it or refreshes the timetable. Database cursors and HTTP connections should not be left open after use. A failed share should not leave an empty image file behind. The stored default coordinates for Jakarta should use the same format as other stored locations.

Today, `updateview` queries `waktusolat` for today's date and area code. When no row comes back and the network is up, it starts a month fetch: `JadualSolatSingapore` for Singapore, a location lookup for other countries. That fetch's `onPostExecute` calls `updateview` again. If the server's month has no entry for today, or the area code does not match what was stored, the second pass also finds nothing and starts another fetch. Nothing stops the cycle. The comment in `onResume` already depends on `isUpdating` to skip a redundant refresh during a fetch, but nothing caps how many fetches one missing day can cause.

I plan to add an int field, `retryCount`, to the activity. `updateview` fetches only while it is below 1 and increments it before starting. When the limit is reached, the code takes the same path as having no network: it clears `isUpdating` and leaves the times blank. `onResume` resets the counter inside its existing `!isUpdating` guard, so each return to the screen allows one new attempt, and a resume during a running fetch does not reopen the loop. I choose a counter over a boolean "tried today" flag because it keeps the cap explicit and easy to change. I choose resetting in `onResume` over resetting in `onPostExecute`, because resetting after the fetch would bring the loop straight back. The comment promises that a timetable refresh also allows a new fetch. The refresh path still needs a look to confirm it resets `retryCount`, or I must add the reset there.

While in this code I am also fixing the leaks. Both places that read `cursorwaktu` in this class never close it, so I close it after the rows are consumed. One is the loop that fills `waktus`; the other is after the fetch-or-blank decision. If an exception is thrown before that point, the catch only logs, and the cursor still stays open on that path. The service gets the same treatment: it reads the count, closes the cursor, then branches. Every `executeHttpGet` copy creates a fresh `DefaultHttpClient` and never shuts it down. Wrapping the body in try/finally with `getConnectionManager().shutdown()` releases the connection whether the request, the read or the JSON parse fails. The service's copies need the identical edit.

The Jakarta default writes `tempat_gps` as "-6.180000&lon=106.830000". That looks like a query-string fragment got stored in place of a coordinate pair. I am changing it to "-6.180000:106.830000". The code that reads `tempat_gps` probably splits on a colon, but I still need to check that reader and the other country defaults to confirm colon is the expected separator.

In the share path, the `FileOutputStream` is opened before the code checks `getDrawingCache()`. When the bitmap is null, nothing is shared and an empty file stays on storage with its stream open. I am adding an else branch that closes the stream and deletes the file, and I am keeping the rule that the fallback runs only on exceptions. Separately, `PrefsReminder` can get a null `Ringtone`. That case keeps the chosen ringtone, titled "Unknown", and no longer crashes.

Tests should pin down several things. With a fetch stub that never produces today's row, one `updateview` call leads to exactly one fetch and then a blank state with `isUpdating` false. An `onResume` while not updating allows exactly one more fetch, and an `onResume` during a fetch does not reset the count. `executeHttpGet` shuts down the connection manager even when `execute` or the JSON parse throws. A share with a null bitmap leaves no file behind. Selecting Jakarta stores the colon-separated coordinates.